JsonRestRequest still sends every request to a hard-coded base URL. Every other request helper takes its host from the environment configuration set up when the app starts. So JSON REST calls ignore the selected environment and keep hitting one fixed server. They should follow the configured "app" host like the rest.

In StartApp, each network helper gets its host from the `at` lookup. FileRequest.DOMAIN comes from "appcc", PdChatRestRequest.PDCHAT_HOST from "pdchat", OneSpaceService.SPACE_HOST from "onespace", and so on. JsonRestRequest is the odd one out. Its DOMAIN is a private static final string pointing at a fixed app address, so a build for any other environment still routes JSON requests there. I'll make DOMAIN a public, non-final static that keeps its current literal as the default. Then I'll add the import in StartApp and assign `JsonRestRequest.DOMAIN = at.apply("app")` next to the other assignments. That follows the existing pattern instead of inventing a setter or a separate config path.

One edge case is order. Any JsonRestRequest built before StartApp runs would still use the default, which is probably fine, but I should check that no static initialiser builds URLs early. Dropping `final` also means the compiler no longer inlines the string as a constant, which is what we want. A test should check that after startup, JsonRestRequest.DOMAIN equals the value `at` returns for "app".